Deep clean is slow on phones with a lot of storage. Sizing large files, videos, audio and duplicates walks the whole external storage tree every time, once per category. Finding duplicates also reads the full contents of every same-size file. On newer Android versions, listing the storage directly may also miss files. The deep clean categories should instead come from the system's media index, which already knows each file's path, size and type. The large-file threshold and the per-category totals shown on the deep clean screen should behave as before.

Right now, getLargeFiles, getVideoFiles, getAudioFiles and getDuplicateFileGroups in CleanHelper each call externalFiles(). That recursively lists everything under Environment.getExternalStorageDirectory(), so one deep clean screen walks the whole tree four times. Videos and audio are told apart by FileOpenUtils.getMimeType on the file name. Large files are anything at or above LARGE_FILE_SIZE, which is 10 MB. Duplicates are first bucketed by length, then every file in a bucket of two or more is fully read through StreamDigest. On a phone with thousands of files, that reading is where the time goes. Each method also pushes sizes into the helper's totals through setLargeFileSize, addVideoSize, addAudioSize and addDuplicateSize.

The media store already indexes path, size, media type and dates for the external volume, so I want these four methods to read from it rather than from the file system. I'll delegate to MediaCleanManager. Each method calls startScan() and then asks for findLargeFiles, findVideoFiles or findAudioFiles. Duplicates go through findDuplicateFilesBySize, whose same-size candidates are handed to DuplicateFileFinder.findDuplicateFiles. That lets me delete the tree walk, filesOfType, toBean, collectFiles and the local threshold constant. It also lets me drop the Environment, FileOpenUtils, StreamDigest and collection imports. The raw cast in the duplicate path probably needs @SuppressWarnings("unchecked"). I could have kept the walk and only cached it across the four calls. That would still be slow on first use and still depends on direct listing, so the index is the better source.

Several things need checking in those classes. Calling startScan() four times only makes sense if it is cheap or cached after the first query. The 10 MB threshold now has to live in the manager. The totals are the bigger worry. CleanHelper still keeps largeFileSize, videoSize and audioSize, and the screen reads them. Whatever builds the lists must still feed those totals, or the category values will show zero. The duplicate grouping also changes meaning: a group becomes files of one size sharing either a name or a content digest. I'll word the doc comment that way instead of promising a content match.

There are edge cases. A file that exists on disk but hasn't been indexed yet won't be offered. That's acceptable for a cleaner, but worth knowing. Index rows can point at files that were already deleted, and I'd rather those be skipped than listed with a stale size. Large files should be found whatever their media type, since a backup archive is indexed as a plain file, not as media. Zero-length entries shouldn't form duplicate groups, as the old code guaranteed by skipping lengths of zero or less.

The tests need the fake media store to answer the files table. That means a files table with media_type and date_modified columns, routed from a URI whose second segment is "file". FileDeepCleanTest should register FakeMediaStore for MediaStore.AUTHORITY in setup. Each test file is written to disk and also inserted the way the scanner would insert it, with data path, title, size, media type and date added.

The test should pin down several things. An 11 MB file marked as no media type still counts as large. The mp4 marked as video lands in the video total, and the mp3 marked as audio lands in the audio total. Two 70000-byte report.pdf copies in different folders form one duplicate group, with both sizes counted. The detail screen should still delete the checked files from disk.